The swipe-up action view still speaks to its click callback, its null checks and its font-name split through short helper names whose meaning is unclear. Neighbouring story views now use the ordinary Kotlin standard library types. The container that builds this view hands it a standard no-argument callback returning Unit, and the types no longer line up. This view should use those same standard types. The image and button taps, the unset-callback error and the font fallback must behave exactly as they do today. It should then fit with the rest of the module and be readable by anyone who knows Kotlin.

Today SwipeUpActionView holds its tap handler as a field typed c.d.a.a_2<m>. Both click listeners, one on the image and one on the button, fire it by calling a(). The getter getOnUserActionClick$peltedor_release checks the field for null and calls o.b("onUserActionClick") when it is unset. In the font-binding block, o.a(context, "context") guards the context. The font family folder comes from c.k.h.b, called on textFont with the "-" delimiter, false, 0, and two more arguments whose role is unclear. The first piece of the split becomes the folder under fonts/.

The need comes from the code around this view. StoryViewContainer's SwipeUpViewFactory now reads a kotlin.jvm.functions.Function0<kotlin.Unit> and passes it to setOnUserActionClick$peltedor_release. The new button-layer view uses the same Function0<Unit>, Intrinsics and StringsKt.split. As long as this view keeps the c.d.a.a_2 signature, the container cannot hand over its callback, and the module mixes two vocabularies for the same ideas.

I plan a straight swap that keeps behaviour the same. The field, getter and setter all become Function0<Unit>, and both listeners call invoke(). The uninitialised case calls Intrinsics.throwUninitializedPropertyAccessException with the same property name. The context guard becomes Intrinsics.checkExpressionValueIsNotNull. The split becomes kotlin.text.StringsKt.split with the "-" delimiter, ignoreCase false and limit 0, dropping the trailing arguments of the old call. I could leave the old names in place and add an adapter between the two callback types, but that would keep the unclear names alive and add a wrapper at every handoff. Moving this view onto the same types as its neighbours is simpler.

Some edge cases need care. The getter must still throw when a click arrives before the callback is set, and it must not quietly return null. A font name without a hyphen has to give the whole name as the folder, as before. Any exception while loading the typeface, such as a missing asset, must still drop into the existing catch and use the default typeface. The other bind steps in that method should not change. Every caller of setOnUserActionClick$peltedor_release needs a look: the container factory already passes the new type, and any other caller probably does too, but I will check.

Tests should cover four things. Setting a callback and tapping the image, then the button, runs it exactly once for each tap. Calling the getter before any set throws an error that names onUserActionClick. Binding a layer with textFont like "Family-Bold" loads from fonts/Family/Family-Bold.ttf. A textFont with no matching asset falls back to the default typeface, and the bind still sets the button text.